WapMainActivity saves and restores its instance state through the InstanceState helper, but that helper is being replaced across the app by a differently named class. The activity must follow the rename so the project still compiles and the web page survives recreation.

Right now WapMainActivity imports com.lanbevo.patient.InstanceState. It calls InstanceState.restoreState(this, savedInstanceState) in the branch where a saved bundle exists, and InstanceState.saveState(this, outState) in onSaveInstanceState after the super call. The helper is moving to a class called BI in the same package, so every caller has to point at the new name. The alternative would be a forwarding InstanceState class, but that only keeps two names around. The method names and arguments stay the same, so I only swap the import and the two call sites. The logic is unchanged: url still comes from the intent only when savedInstanceState is null.

The BI name is unclear, but I keep it to match the rest of the project. Other activities that used InstanceState probably need the same edit, and I should search for leftover references. A test should recreate the activity and check that the state restored through BI matches what was saved, including url.